When playback is stopped, pressing Next or Previous (from the notification or another control) moves the selection and also starts playing that track. While stopped, those controls should only move the selection and leave playback stopped, so a stopped player does not unexpectedly start making sound.

Right now onStartCommand handles the previous and next actions the same way. If playlist.moveToPrevious() or playlist.moveToNext(MoveReason.MANUAL) succeeds, it calls play(playlist.getCurrentIndex()) without checking the player state. So a stopped service begins playing as soon as the user skips. What I want is for the index to still move, but for a stopped service to only announce that the selection changed. Clients such as the screen can then refresh the highlighted row and title without audio starting.

Both branches need the same rule, so I'll put it in one small helper, playOrSelect. If isStopped(), it calls setState(State.Stopped), which probably broadcasts the state again along with the new index. Otherwise it plays the current index. Paused isn't stopped, so it still plays. A test should check that next and prev while playing still switch tracks and keep playing, and that while stopped the playlist index moves but the service is not playing.